FrameAnimation declares several locals (the LOCATION string and its split parts, the END string, and the source image in fetchNextFrameArray) well before they are used, then assigns them later. This makes the property-loading and frame-slicing code harder to read and lets variables leak into scopes where they mean nothing. We want each variable declared where it gets its value, with behaviour unchanged. This is part of a small readability cleanup across the framework.

In the loading routine, sl, locals and strEnd are declared together right after the property stream is closed. Yet each is used only inside its own try block: sl and locals while parsing LOCATION into location_X and location_Y, and strEnd while reading END through EndState.valueOf. Declaring them at method level makes them look shared across blocks when they are not. fetchNextFrameArray has the same pattern, with oriImage declared on one line and assigned a few lines later from framePaths[currentFrameArrayIndex]. I'll move each declaration to its first assignment. That puts sl and strEnd inside their try blocks and locals inside the sl != null branch. Each variable is assigned once and read only in that narrow scope, so moving it changes nothing at runtime.

The other option is to keep the declarations at the top and just tidy the comments. But the narrow scopes also make it clear that a failed LOCATION parse leaves nothing behind that could affect the END handling. All the edge cases stay as they are. A missing or malformed LOCATION is still ignored, with only location_X updated if the first part parses. A case-mismatched END still leaves HOLD. Frame slicing still destroys the old frames and takes parts at x = width * i. Existing loading tests should pass without any change.